The shelf card model's two callback setters, `setItemAction` and `setClickListener`, take parameter types whose names (`l_2`, `p_2`, `v_2`) are unclear. Callers cannot simply pass ordinary Kotlin lambdas. They should accept the standard Kotlin function types returning `Unit`, matching the other product and filter model builders. Then callers can wire up click handling without special adapters.

Right now `ShelfItemModel.setItemAction` accepts an `l_2<? super ProductItem, v_2>` and stores it in `onItemClickListener`. `setClickListener` accepts a `p_2<? super ProductItem, ? super View, v_2>` and stores it in `onLongItemClickListener`. Both call `onMutation()` first and return `this` for chaining. The names are unclear, but by shape they are one- and two-argument callbacks returning a unit value. They line up with `Function1`, `Function2` and `kotlin.Unit`. The sibling builders, such as `ProductItemModelBuilder` and its impl and the filter models, are moving to those same types. I could wrap the unclear types in adapters instead, but that keeps the confusing names in every caller. Switching the parameter types directly keeps the setters thin.

I only change the types and imports. The `? super` variance on the arguments stays, and so do the mutation guard, the chaining and the field each setter writes. That includes the odd mapping where `setClickListener` fills `onLongItemClickListener`. The fields inherited from `ProductSummaryModel` probably need matching declared types, which I still need to check. Equality still compares the listeners with `equals`, so a fresh lambda per build still rebinds the card. A test should pass Kotlin lambdas to both setters and confirm they land in the right fields. It should also confirm they are invoked with the item (and the view), and that chaining returns the same model.